Several measure lambdas in this class are written against Compose's `Dp` as if it were a plain Java class. They read a `value` field on the boxed `Dp` and call a static `Dp.areEqual`. Java cannot use either one against the real Compose `Dp`, which is a Kotlin value class, so the class does not build against the actual library. The goal is for these lambdas to compile against the real `Dp` and keep their behaviour: square sizing, vertical offset, and the minimum height with its NaN fallback to zero.

Three lambdas get a `Dp` from `function0.invoke()`. The first rounds it to pixels and uses that as both the minimum and maximum height bounds of the child, leaving the width bounds as they were. The second measures the child with that many pixels less vertical room and adds it back to the reported height. The third treats it as a minimum height. It checks it against `Float.NaN` with `Dp.areEqual`: an unspecified value gives 0, anything else is rounded and run through `ConstraintMath.constrainHeight`. Each lambda reads the float through a `.value` field. On Compose's `Dp` that float is probably only reachable from Java through the `getValue()` getter. `Dp` probably also offers no static `areEqual` that Java can call.

The smallest fix is to read the float through `getValue()` in all three places and route the NaN check through `Formatter.areEqual`. Other classes in the project use that same call for `Dp`-float comparison, and `Formatter.format` serves as the matching formatter, so sibling call sites stay consistent. I don't want to swap in plain `==` or `Float.isNaN` here. The check's meaning depends on how `Dp` equality treats NaN, and `NaN == NaN` is false in Java. If I use `==`, an unspecified height would be passed to `roundToPx` as NaN instead of falling back to 0. I still need to confirm that `Formatter.areEqual` treats two NaNs as equal, the same way the old call did.

Other Java files use the same patterns (`.value`, `new Dp(...)`, `Dp.compare`, `Dp.areEqual`), so they need the same treatment in the same pass. Tests should cover three cases. A NaN minimum height should lay out with height 0 (within constraints). The offset case should report child height plus offset, for example a 100 px child with 16 px offset reporting 116. The square case should report the rounded size as height whatever height the child measured to.